The heater timer write converts its input to the wrong unit. It takes minutes and rounds up to whole hours, but the heater timer characteristic expects whole minutes derived from a duration in seconds. As a result, the device gets the wrong timer length. The timer should be written in minutes, rounded up from a seconds duration.

Today WriteHeaterTimerTask stores a duration it calls timerMinutes. When building the request it divides by 60 and adds one if there is a remainder, so the value passed to HeaterTimerCharacteristic.setTimer is a count of whole hours. The unit is a level too coarse. The input should be seconds and the written value minutes, so the conversion keeps its shape but needs new names. I am renaming the field and the constructor parameter to timerSeconds and rewriting the comment to say seconds are rounded up to whole minutes. I am also dropping the redundant (int) cast on what is already an int expression.

Callers of the constructor probably pass minutes now, so each call site still needs a look to make sure it supplies seconds. A test should check the rounding: 0 gives 0, 60 gives 1, 61 gives 2, and 59 gives 1. Negative input would round toward zero, which for negative values is already the ceiling, but callers should not pass it.